The function-display activity that shows temperature by month and height/weight by year does not build. It, the shared list-activity base class and the recipe fragment call adapter, recycler, Rx and pull-to-refresh members by short, unclear names (a, b) that don't match the real library APIs. The activity also uses member names the base class doesn't declare. I want these screens to compile and behave as intended: a spinner while loading, the list restored on error, pull-to-refresh on the recipe page, and the right row binders per view.

Right now FuncDisplayActivity registers its row binders with adapter.a, wraps the temperature and height/weight requests in .b { rvList.a() }, calls rvList.b() on error, and overrides refreshListener as a SwipeRefreshLayout.b?. None of those names is clear, and they don't resolve against MultiTypeAdapter, the Rx operators, SuperRecyclerView or SwipeRefreshLayout. The activity also reads adapter, rvList and a refreshListener property, while BaseRvActivity still declares mItems, mAdapter and mRvList plus an abstract getRefreshListener() that returns a non-null SwipeRefreshLayout.b. So the subclass and its base disagree.

I'll map each call to the real API by what it clearly does. Binder registration becomes register. The subscribe hook becomes doOnSubscribe with showProgress. The error path calls showRecycler, which addItems in the base already uses. The listener type becomes OnRefreshListener. I'll rename the base members to items, adapter and rvList and turn the abstract getter into a nullable abstract val refreshListener. That way the activity's override of null is legal, and the base passes refreshListener to setupRecyclerView. RecipeFragment gets the same treatment: it implements OnRefreshListener, overrides onRefresh, and uses doOnSubscribe. I'm keeping the activity's names rather than the base's because the activity's names line up with the library vocabulary.

The risky part is the null listener. setupRecyclerView probably needs to accept a nullable listener and skip wiring refresh when it is null; I still need to check that. Other BaseRvActivity subclasses probably still override getRefreshListener() or use the m-prefixed fields, so I need to look for them. A test should check that each funcType registers its binder, that progress shows on subscribe, and that an error brings back the recycler with the old rows.